When a fixed DrawStyle is copied, the copy loses its index, so a copy is no longer the same style as the original. Its hash code also mixes in fields that do not describe a fixed style. Copies should keep the index, and the hash should match what identifies a fixed style.

Today copy() builds a new DrawStyle from fixed and selectedIndex and then carries over kind, table (through getSource()), minR, maxR and more, but never index. A copied fixed style therefore ends up with whatever index the constructor gives it, which is probably null or a default, and no longer matches the original. I will assign result.index = this.index in copy().

hashCode() always mixes in stepY, stepX, mask and the rest, even for fixed styles. A fixed style is probably identified by its index and its table alone, so I will add an early branch for fixed styles. It hashes EnumUtil.toIntValue(index) and the table's hash, treating a null table as 0. Whether EnumUtil.toIntValue handles a null index still needs a look. I also need to check that equals() compares fixed styles in a matching way, or the hash contract breaks. A test should copy a fixed style and assert equal index, equality and equal hash codes.